When a web page in one of our WebView screens plays video fullscreen, the hosting screen has no way to tell and no way to leave fullscreen. For example, pressing back cannot first close the fullscreen video. Hosts need to query and exit web-video fullscreen.

Right now the WebChromeClient inside BaseWebViewFragment tracks a private customView and customViewCallback. These are probably set in onShowCustomView and cleared in onHideCustomView. Because both fields are private to the client, nothing outside it can find out whether a page video is in fullscreen. The hosting activities therefore cannot decide whether back should close the video or close the screen. I plan to give the client a small isShowingCustomView() that reads whether customView is non-null. On the fragment I'll add an isFullscreen property and an exitFullscreen() call that go through mWebChromeClient. Reusing onHideCustomView keeps a single teardown path, so the custom view and its callback are released the same way whether the page ends fullscreen or the host does. Copying that cleanup into the fragment could let the two drift apart.

Edge cases: exitFullscreen when nothing is fullscreen should be harmless, so I need to confirm onHideCustomView handles a null customView. Hosting activities still have to call these from their back handling, and that wiring needs a look. A test should pin that isFullscreen turns true after onShowCustomView, turns false after exitFullscreen, and that exitFullscreen when not fullscreen does nothing.